Layout code across the UI components still uses the old `Edge` type for margin, padding and border sides, and the separate `AlignItems` / `ItemAlignment` types for cross-axis alignment. The layout API now expects `BorderPosition` and `Alignment3`, so components like the effect attribution licenses header no longer line up with it. They need to use the current types while keeping their rendered layout exactly as it is.

In the attribution licenses component, the header row's cross-axis alignment is held in a local typed as `AlignItems.CENTER`. The back button's bottom margin (resource 2132410442) is set through an `Edge.BOTTOM` local, and its negative top margin, which cancels the XSMALL top padding so the icon keeps its vertical position, goes through `Edge.TOP`. The layout API's side parameter now takes `BorderPosition` and alignment takes `Alignment3`, which is why these locals no longer fit. I switch them to `BorderPosition.BOTTOM`, `BorderPosition.TOP` and `Alignment3.CENTER` and keep the margin values, the padding and the rest of the header setup the same. I could keep the old types and convert at each call site, but the sibling components are moving to the same types, so a direct swap keeps the codebase on one vocabulary.

Elsewhere the same rename covers `Edge.START`/`END`/`LEFT`/`RIGHT`/`HORIZONTAL`/`ALL`, and `ItemAlignment` and `AlignItems` (including `FLEX_START`) become `Alignment3`. Remaining `Edge` users in files I haven't updated still need a look. The change should not alter any output, so a layout or snapshot test of the header should confirm that the back button's margins and padding and the centered alignment render the same as before.